The Mine section's instrumented jobs cover only the happy paths. Several behaviours have no test: a server refusal when claiming a coupon already held, the "you may like" block on an empty favourites list, the lucky-wheel flow from spin to prize address, records and ranking, and a refused daily sign-in. The merchant-application test is also flaky. Its tap on "＋" sometimes never opens the image picker, and toasts raised from network callbacks are sometimes missed. I want these cases covered by tests that pass reliably, so regressions in the Mine screens are caught.

Today the merchant-application job taps "＋" and then calls `pickImage()`. That helper waits for idle, then pulls `nextStartedActivityForResult` from the shadow activity until it finds an `ACTION_GET_CONTENT` intent and answers it with a PNG. If the tap was swallowed, for example because the screen was still composing or loading, no picker was ever started. The loop then has nothing to find and the test dies with an unclear error. Retrying the lookup alone does not help, because nothing will ever appear. The retry has to include the tap itself. So `pickImage` should take the opening action as a lambda. It calls `open()` and polls for a started picker for a few seconds, at most three times, and taps again only if none showed up. If a picker was found it answers it, otherwise it fails with a plain "no image picker started". Both call sites in the merchant job become `pickImage { click("＋") }`, and the waits on the count of remaining "＋" nodes stay as they are.

The second source of flakiness is `toast()`. It polls `ShadowToast.showedToast` inside `compose.waitUntil`. The app's toast helper posts to the main looper from network threads, so under Robolectric the toast may never be shown unless that looper is drained. I'll idle the main looper's shadow on each poll. The new failure-path tests depend on this, since each one asserts a message that comes back from the server.

Now the new jobs. For U2 I open the coupon centre and tap the second "领取". I expect the stub probably already has that coupon held for the default user, though I still need to check. The test asserts the toast "已领取过该券" and that "无门槛5元券" is still listed. The U3 empty case logs in a fresh account, so there are no favourites. It checks "暂无内容" and "猜你喜欢", then opens "男士休闲衬衫" and lands on a product page showing "加入购物车". The U8 failure makes the server refuse the sign-in deterministically. It signs in once through the API first, then taps "立即签到". It asserts the toast "今天已经签到过了" and that "签到成功" is not shown.

U7 is the tricky one because the wheel is random. I'll make it deterministic by rewriting the weights in the stub's site `prizes`: index 3 (蓝牙耳机) gets 1, every other prize gets 0. The stub state is shared, so I'll edit it under `synchronized(stub.st)` and restore the saved weights in a `finally`, otherwise later tests would see a rigged wheel. The flow starts at 积分 120 and spins. It waits up to 20 seconds for "恭喜中奖" and the prize name, then goes to "填写地址" and picks "人民东路 12 号", which should be the second, non-default address.

Claiming is asynchronous. I'll poll `activityRecords()` until the first record has `claimed` equal to 1. Then I'll assert its address id is 2, which proves the picked address, not the default, was sent. The points display should drop to 110. "我的奖品" should list the earphones, and "排行榜" should show "阿里木".

The other suites also get tests, such as A1 register and login and O1 cart, along with small robustness tweaks like retrying order opens and longer click waits in the AI jobs. Those belong to the same effort and don't change this file. What the tests here pin down are the server messages shown to the user, state left unchanged after a refusal, and the address id actually recorded with the claim.